On the bookshelf page, if you go to the history tab, switch to another tab, and come back to history, then select all and press delete, the "确定删除?" confirmation appears more than once. It should appear exactly once, however many times the history tab has been shown. Stacked dialogs confuse users and risk repeated deletes.

The suspicion is that each time the history tab is shown, something on it — probably the delete handler or the listener that opens the dialog — is registered again instead of replacing the old one. One press of "删除" then opens one "确定删除?" dialog per visit. The only change is a regression test in this test class. The page fix is elsewhere and still needs a check against this test. The test opens the shelf, taps "收藏" and then "历史" so history is shown a second time, then taps "管理", "全选", and the last "删除" through the existing clickLast helper.

The test must count the dialogs, not just find one. A find-by-text check like AppStart.findByIdOrText would pass even with duplicates. So I walk the view tree from the decor view and count TextViews that are shown and whose text matches exactly. Exact matching and the isShown check keep hidden or stale views out of the count. The test then asserts the count is exactly 1.